The order details screen still depends on the old in-house list adapter and the old extensions/format helper packages. Those are being retired across the app in favour of the Groupie adapter and the relocated utility packages. The screen has to move over too, so that it keeps compiling and behaving the same once the old modules are gone. The order details list, the favourite toggling on menu rows and the network checks should all work exactly as they do now.

Right now the activity holds an ItemAdapter<Any> from the old adapter package and creates it in setupRecyclerView. It imports number, flag, network and formatting helpers from extensions and format. When a favourite update comes in, it walks every row through the indicesOf() extension. For each row that is a MenuItemItem, it compares the menu id in data.first and applies the flag in data.second. The comment says a null flag counts as false and shows the "removed" message. Other files are already switching to GroupAdapter, and the helpers now live under app.util, utils and pricing, so this screen has to follow.

The change itself is mostly mechanical. I repoint the helper imports to their new packages: isTrue, orFalse, showMessage, toDoubleOrZero and toIntOrZero go to app.util, isNetworkAvailable, isOnline and pxFromDp go to utils, and PriceFormatter goes to pricing. The field type and its construction become GroupAdapter. The one behavioural spot is the row scan. indicesOf() was written for the old adapter, so I replace it with a plain range from 0 until detailsAdapter.itemCount. That covers the same positions without tying the loop to an extension on a class that is going away. getItem(position) exists on GroupAdapter, so the type checks inside the loop stay as they are. The indicesOf and isRecyclerReady imports remain for now. I still need to check whether they apply to GroupAdapter or are now unused.

Other call sites in this activity, such as adding items or sections, still need a look to confirm they map onto GroupAdapter's API. Groupie works with groups rather than raw items. A test should populate the adapter with several rows, some MenuItemItem and some not. It should then check that a favourite update changes only the row with the matching menu id, and that a null flag is treated as false.